The friend rank list registers its pull-to-refresh handling through a listener type and callbacks whose names say nothing, such as a_2, a and b. Callers should use the library's readable refresh listener and its named pull-down and pull-up callbacks, so the intent is clear and matches other screens.

Today RankFriendListFragment sets up its PullToRefreshListView in Mode.BOTH and passes an anonymous a_2<ListView> to a method named a. Callback a restarts from the first page through trackPageBegin. Callback b calls pullFriendList only while finished is false. The names hide which callback is the pull-down and which is the pull-up, and the only clue is the comments. Other screens, such as RankGlobalListFragment, PUBGBattleMainFragment and BaseCardListFragment, are moving to setOnRefreshListener with PullToRefreshBase.OnRefreshListener2. I do the same here rather than keep a local alias, so every caller reads alike.

The mapping has to stay exact. The old a becomes onPullDownToRefresh and the old b becomes onPullUpToRefresh, so the pull-down still reloads and the pull-up still respects finished. With the nested interface used, the a_2 import goes away. A test should check that a pull-down calls trackPageBegin, and that a pull-up requests more only while finished is false.